Code that checks the active audio path compares the result of getActivePath() against bare numbers such as 0, 1, 2 and 3. This happens in the statistics logger and in several UI classes. Readers have to rely on scattered comments to know which number means earpiece, speaker, wired headset or Bluetooth. A mix-up would quietly mislabel the route or gate behaviour on the wrong path. These checks should refer to the audio devices by name so their meaning is plain.

In StatisticsLogger, the switch on NDMAudioManager.getInstance().getActivePath() maps 1 to "speakers", 0 to "earpiece", 2 to "wired headset" and 3 to "bluetooth headset". The same literals appear in several other places: the route-button switches in FullDuplexControlFragment and TopBarFragment, the canChangeAudioRoute and canChangeVolume checks, and the proximity wake-lock conditions in FullDuplexActivity and ConversationActivity. Outside the audioSource strings in StatisticsLogger, the only thing tying each number to a device is a comment. I'll switch them all to the MDTAudioSystem DEVICE_OUT_EARPIECE, DEVICE_OUT_SPEAKER, DEVICE_OUT_WIRED_HEADSET and DEVICE_OUT_BLUETOOTH_SCO constants in one pass, so nothing is left on literals.

The main risk is values. Before relying on this, I need to confirm that each constant really equals what getActivePath() returns for that device (0, 1, 2, 3). If any differs, the logger and the UI would silently fall to default. For use as case labels the constants also must be compile-time int constants, so I'll check that. A test should pin down that each active path still yields the same audioSource string and button icon as before.